On the tender database list, a response that is not code 200, or that comes back with no rows, leaves the pull-to-refresh or load-more spinner running. A refresh that finds nothing keeps the old rows on screen. The refresh should always end, and an empty first page should show an empty list.

In the result callback, the list is touched only when the code is 200 and getRes() has at least one row. That branch calls recResultList.refreshComplete with the row count and handles the no-more footer. Any other response falls through without calling refreshComplete, so the LRecyclerView stays in its refreshing or loading state. The adapter also keeps whatever it held before. After a new query or a pull-down that returns zero rows, stale results remain visible.

I'll add an else branch. It always calls refreshComplete(0). When page == 1 it also clears adapter.getDataList() and notifies mLRecyclerViewAdapter. Later pages keep their loaded rows, because a failed load-more should not wipe what the user has already scrolled through. The comment above the condition needs to describe this new behaviour. The same fix goes into the sibling list screens so they all behave alike. allnum is still read from getList().getCount() before the null check on getList(), which probably needs a look. A test should cover three cases: an empty page 1 clears the list and stops the refresh; an empty later page keeps the rows; a non-200 reply also stops the refresh.